On the customer profile screen, pressing Save in the "Save My Details" dialog does nothing: the edited name and contact number are neither sent nor kept. Picking a new profile picture while online is not uploaded either. The business profile screen has the same Save problem. Customers expect their edits and picture to reach the server and stay after saving. If the server refuses a save, for example because the session has ended, the screen should warn them and keep the last saved details. The tests should check this whole path against the stub server.

In CustomerProfileFragment, the positive listener of saveUserDetailAlert is empty. The dialog closes and the form stays in edit mode with the user's values, but nothing goes to the server. performGetUploadProfileImage only handles the offline case and shows "No internet connection was found"; with a connection it does nothing. showProfile caches the response even when getUser() is null. The edit button later passes that cached object to setUserDetails, which calls getUser() without checking. BusinessUserProfileFragment has the same empty Save listener.

For Save, I leave edit mode with changeEditButtonStatus and refill the views from profileResponseObject. I then send the form through the presenter's updateUserDetails with the bearer token and turn on loading. The saved user comes back through showProfile, so the screen shows what the server actually stored, not what was typed. The customer form reuses the business layout's views. setUserDetails fills business_name with the first name, distric with the last name and description with the district. So the multipart fields must follow that mapping, not the view names. I read the field text after refilling the views; I still need to check the exact order. performGetUploadProfileImage gets an else branch that sends the parts through the same presenter call. showProfile caches only a response that has a user, and otherwise shows the refusal. That way a failed save neither clears the screen nor leaves a null user for the next edit.

The old test called CustomerProfileFragment.profileFragment.setGalleryProfileImage directly with a registered content stream. That proved the image shows, but not that a real pick goes through the bottom sheet or reaches the server. I replace it with a single test that drives the real flow. It clicks profile_img, waits for ProPicBottomSheetFragment to be the top fragment, clicks gallery, and feeds the started activity a result whose data is a file URI of a PNG in the cache dir. A real file makes the uploaded part carry the name "ruwan.png", so I can check that the server's profile_pic ends with it. Compressing and decoding the bitmap probably needs @GraphicsMode(NATIVE), which the business test already uses.

The test registers a fresh customer through BizHubApi.doCustomerRegister, so that editing does not disturb the seeded nimal account that other tests assert on. Then TestServer.storeSession logs it in. After changing business_name and phn_number and confirming, the test waits for tv_name to read "Ravi". It also asks the server for the user and checks "Ravi Fernando 0779998887 Matara". That pins down both the field mapping and that untouched fields survive. The detail layout should be visible again.

For the refusal, the test first waits until the latest dialog is no longer showing, which is probably the loading dialog from the upload. It then logs the bearer out through doLogoutAPI and saves again. A dialog titled "Warning" should appear. Reopening edit mode should still show "Ravi", which proves the failed response did not replace the cached details. This last step is the case that would crash or blank the form under the current caching.

The business fragment gets the same Save wiring with its own field names: business_name, district, contact_number and description. BusinessHomeTest changes in the same way, with a freshly registered business, to cover it. The text() helper wraps strings as multipart bodies for the register calls. I drop the CustomerProfileFragment and ByteArray stream imports the old test needed.